The general socket server reads an incoming HTTP request with a single read call. When a client's request arrives in several TCP segments, only the first chunk is handled. The JSON body is then truncated or missing and the request fails. The server should assemble the complete request before parsing it, however the bytes arrive.

Right now the thread calls inputStream.read(buffer) once into a 10 KB buffer and builds the content string from whatever came back. A read returns what is available, not the whole message. So a request split across segments, or one whose body arrives after its headers, gets parsed while incomplete. The indexOf("{") search for the JSON then works on partial data.

I want to keep reading into a ByteArrayOutputStream until the expected length is reached. SysEyeServerThread apparently already has a requestLength helper that works out the full request size from the bytes received so far. Reusing it keeps both servers in agreement, so I won't write a second header parser here. I call it only until it returns a non-negative total. I still need to check whether it can return negative when the headers are incomplete; if so, looping until it becomes non-negative covers that case. End of stream breaks the loop, and I process only when something was received. Decoding the whole byte array at once also avoids splitting a UTF-8 character across chunks. A test should send a request in several fragments and check that the whole JSON body is parsed.